The money text view always renders an amount as one uniform run of text with the fixed "kr." suffix from the format_amount_price string, and its count-up animation always lasts one second. Some screens need to show balances in another currency. They also want the decimals and the currency label drawn at their own, usually smaller, text sizes, and they need a different animation speed. Today every such screen would need its own formatting workaround. The view should support a caller-chosen currency label, separate text sizes for the decimal part and the currency, and a configurable animation duration, while keeping today's look by default.

Right now the amount setter builds plain text from context.getString(R.string.format_amount_price, it.formatToCash()). The animation helper creates a ValueAnimator with a hard-coded duration of 1000 and feeds each animated value back through amount. There is nowhere to inject a currency, no styling of parts of the string, and no way to change the timing. I want all formatting to stay in one place so that the animated frames get the same styling as a direct set.

I'll move the text building into a private format function that returns a SpannableString. If a currency string has been set, the text becomes the cash followed by a space and the currency. Otherwise it still goes through the format_amount_price resource, so existing screens are unchanged. The resource may put text before or after the number, so I find the cash inside the full string with indexOf rather than assuming it sits at position 0, and I clamp the result at 0. The decimal part starts at the last ',' or '.' in the cash string and runs to the end of the cash. The currency part is everything after the cash, and it only gets a span if something is actually there. Sizes are converted with TypedValue.applyDimension so callers can pass any unit, and they are applied as AbsoluteSizeSpan in pixels.

There are a few edge cases. If formatToCash produces a string with no separator, no decimal span is applied. If the resource places the currency before the number, the currency span won't cover it, and that is acceptable for now. The text-size setters reassign amount to itself so the current text re-renders immediately. setAmount with a currency stores the currency before assigning the amount, so the first render is already correct. The currency then stays sticky for later plain amount sets and animation frames. The animation reads balanceAnimationDuration, which defaults to 1000L, so current behaviour is preserved.

Tests should check four things. Without a currency or sizes, the text must equal the resource output. With a currency, the text must read "cash currency". The spans must cover exactly the range from the separator to the end of the cash, and from the end of the cash to the end of the text. A custom duration must reach the animator. Binding adapters elsewhere probably need updating so layouts can set these values.